In the referral invite dialog, tapping the WhatsApp, Instagram or Facebook icon only closes the dialog and never shares anything. Only the "more" icon opens a share. Each app icon should share the invite straight to its app, so users can invite friends where they expect.

Today onClick in DialogReferal checks only for the "more" icon. That branch logs an event and calls shareTextUrl with an empty string, which probably opens a general chooser. Every other click goes straight to dismiss(). So the WhatsApp, Instagram and Facebook icons are wired to the listener but do nothing except close the dialog. The fix is to add a branch for each of ivWhatsapp, ivInsta and ivFb. Each branch calls shareTextUrl on a new ShareMessageToSocialMedia with that class's package constant: WhatsUpPackage, InstagramPackage and Facebookackage. I leave the constants' odd spelling alone because other code refers to them by those names.

The prediction performance screen needs the same branches so it behaves the same way. Only ivMore keeps its logging, and dismiss() still runs after every click. Whether shareTextUrl handles a missing app gracefully still needs a look. A test should check that each icon sends its own package and that the dialog closes afterwards.